The dynamic profile screen misbehaves when its data changes. Because the choice between the empty placeholder and the full layout is made only when a row's holder is first created, a recycled holder can show the wrong layout once the lists fill in or empty out. Also, loading another page when the content section was never set up crashes. The screen should show the right layout and never crash on paging.

Right now onCreateViewHolder inspects dynamicList directly. If getDynamicData, getUserLiveNodeList, getUserTopicList and getUserParkerContList are all empty, it returns an EmptyViewHolder; otherwise it returns a ViewHolder for item_dynamic_title. Both holders share the default view type, so the RecyclerView assumes they are interchangeable. Once data arrives, or is cleared, the list can rebind an existing holder of the wrong kind, because creation-time state is never checked again. The fix is to override getItemViewType with the same four-list check, returning 1 when all are empty and 0 otherwise, and to have onCreateViewHolder branch only on viewType. I could re-check the data in onBindViewHolder instead, but that fights the recycler. Distinct view types are how the framework is meant to choose layouts. onBindViewHolder probably already casts based on holder class, which still needs a look.

Separately, addData calls contentAdapter.addData unconditionally, but bindHeader only creates contentAdapter when dynamic data is non-empty. Paging in a result before that is a null dereference, so I'll guard it and skip the append. A test should switch from all-empty to non-empty data and check the holder type, and call addData before any content exists without crashing.